Login currently checks the password by matching it directly against the YG table, so the password column has to hold each password exactly as typed. We want stored passwords kept only as salted one-way hashes, and login must still accept the right password and reject a wrong one with the same error message as today.

Right now the login page looks up YG with both YGXM and YGMM in the WHERE clause. If the first row comes back, it builds a UserInfor from YGID, YGXM and PFLJ and puts it in the session. Otherwise it sets the "用户名称或密码错误" message. That only works if YGMM holds the plain password. Once passwords are stored as "salt:hash" with a random salt per entry, SQL can't do the comparison, because hashing the typed password again gives a different value. So I'll select by YGXM alone, also read YGMM, and check each row in Java with Convert.isHash.

Names may not be unique, so I'll loop over the rows until one matches rather than only checking the first. The error message is set whenever no row matched. isHash returns false for a null or colon-less stored value, so rows still holding plain text will stop logging in. How existing YGMM values get converted, and whatever code writes YGMM, still need a look. The signature add and update pages are moving to Convert.toHash at the same time. Tests should cover a correct password, a wrong password, an unknown name, two users sharing a name with different passwords, and a null stored password.